The print-task subclasses override the same base-class hooks under names that don't match. One class calls the fixed pixel width `getDpi()` and its margin hook `getTrimmingMargins`. Another calls the width `getMaxPrintPixels()` and the margin hook `getPrintMargins`. The value is a printable width in pixels (for example 96, or 192), not a resolution, so `getDpi` misleads anyone reading the crop and trim math. The overrides in every print task should use one consistent vocabulary so the hooks are easy to find and their meaning is clear. Behaviour must stay the same.

In this bitmap page task, `getDpi()` returns 96. That number is only ever used as a width. It is the last argument to `BitmapFileUtils.getTrimming` inside `getTrimmingMargins`, and `computeCropOffset` compares the page height (for 90 and 270 degrees) or the page width against it, then takes half the excess, so a height of 400 gives 152. Nothing uses it as dots per inch. Sibling tasks already say this more honestly. One of them has `getMaxPrintPixels` returning 96, with a note that 96 pixels at 8 px/mm is 12 mm. So the name here is the problem, not the numbers.

These are overrides, so I can't rename one file on its own. The abstract declarations in the base classes need the new names first, and then every subclass has to follow: this bitmap task, the page-settings implementation (192), the margin task, and the fixed-width task. Keeping `getDpi` as an alias would leave the confusion in place, so I'm doing a straight rename to `getPrintWidth` and `getMargins`. The margin task's `getPixelsPerMm` becomes `getDotsPerMm` in the same sweep. The other renames going on alongside, in the fixed-width and B32 tasks, touch hooks this file doesn't override, so I'll make sure everything still compiles together. Any external callers of the old names probably need updating too, and I still need to look for them.

Here the change is the two method names, the four calls inside `computeCropOffset`, the call to `getTrimming`, and the Javadoc that names the method. The arithmetic stays exactly as it is: the crop condition is strictly greater-than, a page no larger than the width gives 0, and trimming of zero or less returns all zeros. A test should check that `getPrintWidth()` returns 96 and that `getMargins` returns `{0, t, 0, t}` when trimming is positive and all zeros otherwise. It should also cover the crop offset: 152 for a 400-pixel page, and 0 at or below 96.